When a connection attempt is stopped while the line request is still pending, the app reports it as a connection failure and shows an error. Picking a node to connect to during that window also does nothing. Stopping should quietly return to idle, and a node picked meanwhile should connect.

The connect coroutine wraps the line fetch and startVpn in a catch for Exception that passes the message to onError. When disconnect cancels connectJob, the coroutine's CancellationException is an Exception too, so it is caught and reported as an error. That is why a user stop looks like a failure. It also swallows cancellation, which Kotlin coroutines' cooperative cancellation relies on. I will catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this to checking isActive inside the handler, because it keeps cancellation semantics intact.

In disconnect, the branch for an active connectJob cancels the job, sets vpnState to 0 and returns early. It never reaches the assignment of this.reconnect, so a reconnect request is dropped. In that branch I will call connect() when reconnect is true. Node selection with connect requested probably routes through here. I still need to check whether the cancelled job's finally block can run after the new connect starts and clobber its state. A test should connect and immediately disconnect(false). It should then assert vpnState 0, no cannotConnect and no new toast. Next it should connect and select a node with connect set. Finally it should verify that the line config requested is for that node.